The Bigo platform still imports AdUtils from the old `util` package and calls a per-platform debug check that no longer matches the shared helper. Point it at the consolidated AdUtils, so Bigo's SDK debug switch follows the same per-network test-mode setting as the other ad networks.

BigoPlatform initialises BigoAdSdk with setDebug turned on when AdUtils.isDebugMode() is true or when AdUtils.isPlatformDebug(getAdPlatformId()) is true, importing AdUtils from `util`. The helpers are being consolidated into `utils.AdUtils`, which offers isDebugMode() and an isTestMode(int platformId) overload. That overload returns true when the served global config's test-mode ADN id list contains the platform id. There is also a no-arg isTestMode() that reads the placement config's testMode flag; Bigo needs the int overload so the check stays tied to this network.

The fix is to switch the import and the call. I keep the OR with isDebugMode() so a global debug launch still enables Bigo's debug output. If the global config is missing or its id list is null, isTestMode returns false and only the debug flag decides. The Facebook, AdMob, A4G and Mintegral platforms get the same rename, and Topon moves from `bh.AdUtils`'s isDebug() and isDebugPlatform() to the same two calls. A test should check that setDebug is true when Bigo's id is in the test-mode list and false when it is absent and debug mode is off.